When a signed-in user taps connect on the home screen, the app goes straight into connecting, even if the current router still needs its own privacy policy agreed. The user never sees that policy. When the router asks for it, the router's privacy policy should appear first, before the button is disabled or the loading animation starts. Agreeing should carry on with the connection, and declining should leave home as it was. This keeps the connect flow in line with the router's policy requirement.

Today the connect click handler in HomeFragment2 drops into its else branch and at once disables the button, hides idleAnimation and shows the loading animation, then starts the connection. Nothing looks at the router's privacy policy state. EULAHelper.isPPSigned(engine.currentDevice) already gives that answer. Judging by how it is used, a true result seems to mean there is a policy to present, even though the name reads the other way. I'll keep that reading, since the WAN menu item in MainMenuItemListener treats it the same way.

I'll add a small public helper. It returns false when there is nothing to sign. Otherwise it registers a "sign_dut_pp" fragment result listener on the host's support FragmentManager, with this fragment as lifecycle owner and a ResultCallbackListener wrapping PolicyResultHandler, which carries the connection on after agreement. Then it shows PrivacyPolicyFragment in a transaction added to the back stack, so the policy can pop that entry when it is agreed or declined. The click handler calls this first and returns early when the policy is shown. That ordering matters: the button stays enabled and the idle animation stays visible, so declining needs no reset through resetViewStatus. I gate the call on hostActivity being a MainActivity2, because that is the host where the result flow is expected, and other hosts keep today's behaviour.

I could add another link to the checker chain (permissionChecker, then firmwareChecker, then VPNPermissionChecker) instead. But the policy is a UI step whose result arrives asynchronously, and it has to run before the UI state changes, so an early return in the handler is simpler. A test should sign in from home with a router whose policy is unsigned, tap connect, and check that PrivacyPolicyFragment is shown, the button is still enabled and no connection has started. It should then check that agreeing carries on with the connection.